The smart crop screen's binding classes carry misleading names. The activity binding is typed as a generic "toolbar" binding whose included crop content is called `toolbarPresenter`, and the content binding's base is named like a toolbar presenter even though it only holds the crop view. Anyone reading `SmartCropActivity` or its tests has to know that `toolbarPresenter.cropView` really means the crop content. The names should say what the bindings are, with behaviour left exactly as it is.

Right now `ActivitySmartCropBinding` extends `ToolbarBinding`. Its `executeBindings` finishes by calling `executeBindingsOn(toolbarPresenter)`. `hasPendingBindings` also checks `toolbarPresenter.hasPendingBindings()`, and `invalidateAll` sets the dirty flags to 4 and then invalidates `toolbarPresenter`. The field-change callback for local field 0 goes to `onChangeContentAppPdf`, which takes a `ContentSmartCropBinding` under the parameter name `contentAppPdf`. Nothing about any of this is "app pdf" or "presenter": the included layout is content_smart_crop, and the base class only exposes `cropView`. The names are simply wrong, and they spread into the activity and the test helper `cropView(...)`.

I'll give the activity binding a smart-crop specific abstract base, `SmartCropBinding`. It holds `viewModel`, a `content` field and a `toolbar` field, and it registers the content as a contained binding when content is non-null. I'll rename `ToolbarPresenter` to `CropContentBinding`. Inside `ActivitySmartCropBinding` I only swap names: the callback becomes `onChangeContent`, the pending, invalidate and execute paths call `content`, and the dirty-flag arithmetic stays as it is. I could keep `ToolbarBinding` and just rename its field, but then the type name would still mislead, so I'm renaming both.

Everything that casts to the old type has to move over. That means the activity's `bindView`, `setupContent`, `setSupportActionBar`, the image-loading branches and the `action_done` crop, plus the test helper. Other references to `ToolbarBinding` or `ToolbarPresenter` in the project still need a search. The existing crop tests that go through `cropView(...)` should keep passing unchanged. That pins down that the content binding is still reached.